The column serializer, like its siblings for filter chips, cards and the courier tips section, is written against a set of local serializer, descriptor, encoder and decoder types instead of the kotlinx.serialization contracts. As a result these serializers cannot be handed to a kotlinx.serialization format or used as the serializer of a nested property, and their write path follows different rules for optional fields. I want each of them to implement the library's own serializer contract, so that ViColumn and the other models encode and decode through kotlinx.serialization with no behaviour change.

Today ColumnSerializer implements GenericSerializer. It exposes a SerialDescriptorApi built from a GeneratedSerialDescriptor named "column" with six elements, and it returns ContentSerializer arrays from childSerializers and typeParametersSerializers. deserialize takes a ValueDecoder, opens an ElementDecoder and casts the child serializers for elements 0, 1, 2 and 5 to ElementDeserializer. It records the elements it reads in a bitmask, one bit per index, and passes that mask to ViColumn. serialize takes a ValueEncoder and opens a StructureWriter through beginNested. It always writes children, horizontalAlignment and verticalArrangement with writeMessageField. It writes id, stateId and modifiers with writeMessageRepeated only when the value is non-null or when the argument-less shouldWriteAll() says so. It finishes with flush().

The cause is simple. None of these types are the kotlinx.serialization ones, even though the file already imports UnknownFieldException from that library. A format built on kotlinx.serialization expects a KSerializer with a SerialDescriptor, and it drives it through Decoder/CompositeDecoder and Encoder/CompositeEncoder. My plan is to map each local type to its library counterpart rather than add an adapter layer. An adapter would add a second indirection around every model and keep two vocabularies alive, and the shapes here already line up almost one to one. The mapping is: GeneratedSerializer for the class, SerialDescriptor and PluginGeneratedSerialDescriptor for the descriptor, KSerializer for the arrays, and DeserializationStrategy for the casts in the decode branches.

The write side needs more than renaming. beginNested becomes beginStructure, and writeMessageField becomes encodeSerializableElement. writeMessageRepeated is used for the three optional, possibly null elements, so it becomes encodeNullableSerializableElement. shouldWriteAll() asks one global question. Its library counterpart, shouldEncodeElementDefault, takes the descriptor and the element index, so each optional check has to pass 3, 4 or 5 respectively. flush() becomes endStructure(descriptor2). Leaving out endStructure would leave the format's structure open, so it cannot be dropped.

Edge cases sit mostly around the optional elements. When the format wants defaults encoded and the value is null, the null must still go out through the nullable encode path, and the non-nullable one must not be used. On read, the bitmask has to keep matching element indices exactly. Element 5, modifiers, keeps going through decodeNullableSerializableElement. Unknown indices should still raise UnknownFieldException. Also, decodeSerializableElement receives the previous value, so a repeated key still decodes against what was read earlier.

This touches more than this file. ViColumn.childSerializers must be typed as KSerializer[]. StringValueSerializer.instance and EatsComposeUtils.emptyArray probably need a look to confirm they fit the library types. The same migration applies to FilterChipSerializer, ViCardSerializer, CourierFeedbackTipsSectionSerializer and the other serializers in the set. Their model classes expose serializer arrays such as ViFilterChip.serializers and ViCard.descriptors, and those arrays have to change type too. Whatever unwrapSerializer returns in SerializerUtils likely needs the same retyping.

For tests, I would round-trip a ViColumn through a kotlinx.serialization format twice: once with all six fields set, and once with id, stateId and modifiers null. Encoding with defaults off should omit the three optional fields, and encoding with defaults on should emit them as null. I would check that the presence mask ViColumn receives reflects exactly the elements present in the input. An input missing one of the first three elements should fail. An input with an unexpected element index should surface UnknownFieldException. The descriptor should report serial name "column" and six elements.